Several names in the file-download and user-file code are misspelled or misleading. That makes the code harder to read and harder to search. The downloader's real download routine is called `testDownload` and its result handler is `mTestHttpHandler`, which makes them look like test scaffolding. The public teardown method is spelled `onDestory`. Elsewhere, `getBimpFromFile` and `createUserDirectinoary` are misspelled. I want these given correct, descriptive names, with every caller updated. Behaviour must not change: downloads, unzipping, result reporting and teardown should work exactly as they do today.

The downloader's `downloadFile` path builds the store path from `CBFileUtils.baseFilePath()` plus `mZipName` and hands it to `testDownload`. That method snapshots `mStoreName`, `mZipName` and `mIsZip`, so a later call can't change what it unpacks. It then runs the work on a background thread. Every outcome is posted to a Handler field named `mTestHttpHandler`: zip success with the bare store name, non-zip success with the full path, "解压失败" on unpack failure, and "下载失败" in the three catch blocks. That Handler's `handleMessage` forwards the result to `mResultListener` on the thread that built the downloader. None of this is test code. The "test" prefix is left over and misleading. I'll rename the method to `startDownload` and the field to `mResultHandler`, since it carries the download result back to the listener.

The teardown method is `onDestory`. It stops `mHttpHandler` if that is non-null and still running, and it is public. I'll rename it to `onDestroy`. Its caller in `CBDialActivity` (through `mBgHandler`) has to change too. Because it is public, I also need to check the project for any other caller. I'll also search for subclasses that might override `onDestory`, because renaming only the base would silently stop an override from being called.

The same cleanup covers two misspellings in the utility classes. `CBFileUtils.getBimpFromFile` becomes `getBitmapFromFile`, and its caller in `CBUserFileAdapter` moves with it. `CBUserFileAdapter.createUserDirectinoary` becomes `createUserDirectory`. That one is called from `KcLoginActivity`, `KcWelcomeNewLoginActivity` and twice from `SplashActivity`, in `displayMainView` and `displayMainViewWithCall`. Each of those call sites gets updated. I'm choosing plain renames rather than deprecated aliases under the old names. These are app-internal classes, and keeping the misspelled entry points would leave the confusion in place.

There are edge cases to check. `testDownload` has package-private visibility, so something else in the package may call it directly, and that still needs a look. The Handler field is private, so its rename stays inside this class. No strings, message codes, file paths or control flow change. The message texts and the zip versus non-zip difference in `msg.obj` stay exactly as they are. The `@SuppressLint("HandlerLeak")` annotation stays on the renamed field.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test would drive a download through `startDownload` against a local source. It should confirm that the listener receives the store name for zip and the full path for non-zip. It should also confirm that a failed fetch deletes the partial file and reports "下载失败". A second test should check that calling `onDestroy` stops an active `mHttpHandler`.